The generated model classes, such as the one for readings, are full of casts that do nothing. Property ids, modification bits and the class id are cast to the type they are passed as, like `(int)PROP_ID_ID` and `(long)PROP_MODBIT_ID`, at every getter, dirty check, setter, parser call and in `makeRn`. The casts add noise, set off redundant-cast warnings and make readers wonder whether a value is being narrowed. I want them gone across the generated model classes. Behaviour must stay exactly the same: the same validation, dirty marking, parsing, stringifying and rn formatting.

Every property accessor in `ReadingMo` follows one template. `getId`, `getState` and `getValue` call `stringify` with `(int)PROP_ID_…`. The `isDirty…` methods call `isDirtyAdminProp` with `(long)PROP_MODBIT_…`. The forced setters call `validateProp` with an `(int)` id and then `markDirtyAdminProp` with a `(long)` mod bit before assigning the field. The string setters call `parse` with an `(int)` id. `makeRn` looks up the class with `MetaClass.lookup((int)ID)` and the id property with `lookupProp((int)PROP_ID_ID)`. None of these casts changes a value. They only restate what the constants and the parameters already are.

The cause is probably the generator emitting a cast defensively for every constant reference, whatever the constant's declared type. Removing an `(int)` is only sound if each `PROP_ID_*` and `ID` constant is already an int or a narrower integral type; otherwise the call stops compiling. Removing a `(long)` is always value-preserving, because an int argument widens to long implicitly with the same result as the explicit cast. The compiler will confirm the first point, so I'll rely on it rather than assume it.

One thing needs a careful look: overloads. If `isDirtyAdminProp`, `markDirtyAdminProp`, `stringify`, `validateProp`, `parse` or `lookupProp` had both an int and a long variant, dropping a cast could silently select a different method. I still need to check the `Mo` base class, the control-status type and `MetaClass` for such overloads. If one exists, that call site keeps its cast. Otherwise the change is purely cosmetic.

I prefer deleting the casts over the alternatives. Suppressing the warning per class would leave the visual noise. Changing parameter types in the base API would touch far more code than the problem calls for.

The same pattern sits in other generated classes: `ParamMo`, `PaloVnicMo` with its failover, mtu and pass-thru properties, and others. Those get the same treatment so the model layer stays uniform. A related case in `PathMo` and `LanCloudMo` is setter assignments like `this.chassisId = (Long) aInValue` where the parameter already has the field's type. Those casts come out too. If a template emits these casts, it needs the same fix, or the next regeneration will bring the noise back. I still have to find where that template lives.

Tests should pin down that nothing observable moves. For one property in each affected class, a test should check the following:
- A forced set with marking raises the expected dirty bit.
- A forced set with `aInDoNotMark` stores the value but leaves `isDirty…` unchanged.
- A validation failure leaves both the field and the dirty bit untouched.
- The string setter parses and stores the same typed value.
- The getter writes the same text into the buffer.
- `makeRn` still produces "reading-" followed by the id formatted by the id property's metadata, and the matching prefix for `ParamMo`.

Running the existing suite plus a clean compile with redundant-cast warnings enabled should confirm that no overload resolution changed.